Publishing a recipe from the detail form has no handling we can rely on when something goes wrong. If a step picture fails to upload, or the recipe post itself is rejected (for example because the account has been signed out), the user should see the "哎呀！上传失败了" toast. The upload progress dialog should close, the form should stay open, and tapping publish again should work once the cause is gone. Separately, a step that has a description but no picture should simply be left out of what is sent. Without this, a failed publish can leave the user stuck.

Today the recipe test walks the form through each refusal in turn: cover, description, materials, steps and category. Once all of those are filled it publishes and waits for the form to finish. Nothing covers a publish that fails after validation passes, so a regression there would go unnoticed. The video publish screen is being given the same treatment: sign out, publish, expect the failure toast and an unfinished form, then sign back in and publish successfully. The recipe form should match that.

There are two distinct failure points in a recipe publish. The step and cover pictures are uploaded first, and the recipe record is posted afterwards. I want each one exercised separately. For the picture upload, the simplest lever is the network base URL. I read it with NetHandler.getBaseUrl(), point it at a local port that nothing answers, and publish. Then I wait for the toast and for the fragment tagged "UploadVideoDialog" to be gone, and only after that restore the real server. For the post, I sign out with AccountUtil.logout(form, false) and publish again. I expect the toast again and form.isFinishing() to be false. Then Ui.signIn() and a final publish must finish the form. Making the stub server fail on demand would also work, but the base URL and the sign-out already exist and need no test-only hooks. The sign-out case also mirrors the video test.

Some care is needed with the toast. Both failure cases produce the same message, so the second wait could be satisfied by the first toast still being the latest. That is a weakness of asserting on ShadowToast text alone. The isFinishing check right after it at least guarantees the form did not go through. The base URL also has to be restored before the sign-out step, otherwise the second failure would come from the network rather than from the post.

In the add/remove test I also want to pin down that a step with text but no picture is dropped from what is sent. So I open one more step row (row 6), type "第四步" into it, and attach no picture. That pushes the category rows down by one, so the chip lookups move from rows 6 and 7 to 7 and 8. The existing assertions on the sent steps should then show only the complete ones. The doc comments on both tests need updating to say what they now cover.

The production side presumably needs matching work, most likely in the publish failure path and in how steps are collected, and that still needs a look. The tests should fix the observable contract. A failed upload or post shows the toast, closes the dialog and keeps the form open. A retry after recovery publishes exactly once. A step that lacks a description or a picture never reaches the server.